The speed test reports averages far below the real link speed when the screen is slow to process progress updates, because bytes read in the meantime are dropped from the average. Also, the Results tab never shows the saved results: tapping it or swiping to it leaves the test screen in place. Both the measured speed and the results view need to work.

Each progress update works out speed from the gap between currentCount and totalPrevious, then sets totalPrevious to totalSize. The existing comment admits totalSize can be ahead of currentCount. When the main thread stalls and then handles a backlog of updates, every queued update probably measures against a baseline that has already jumped to the latest total, so the bytes in between are never counted. Setting totalPrevious to the currentCount just used keeps the baseline consistent. While I am in the download code, it reads the content length from conexion but streams from url.openStream(), which opens a second request. Reading from conexion.getInputStream() keeps both on the same connection.

For the tabs, onTabSelected compares tab.getText() to getString(...) with ==, which tests identity on a CharSequence, so it probably never matches; equals() called on the string fixes that. The pager adapter also returns SpeedTestMaterialFragment for both positions, so position 1 must return SpeedResultMaterialFragment, and its test should expect that. I'll add a test that blocks the main looper for a while mid-run, then checks that the stored average still reflects the mirror's throughput.